The daily recommend fragment test and the category fragment test each carry an identical private helper that asks the test server for the blog ids a listBlog query returns, in the server's order. The duplication means two copies to keep in step. The helper should live in one place that every test can reach.

Today, DailyRecommendFragmentTest and CategoryFragmentTest each define a private serverIds(String query). It opens server.baseUrl() plus "blog/listBlog?" and the query, reads the whole body as UTF-8, and collects every "blogId" match with a regex into a list. Both classes already extend AppTestCase, which holds the shared server and the launch and wait helpers. So I move serverIds there as a protected method. That is simpler than a separate utility class, because the method needs the server field the base class already has. The body stays unchanged, so the ids and their order come out as before.

Once the method moves, both test classes lose their InputStream, URL, Matcher and Pattern imports. AppTestCase gains those imports plus ArrayList and List. The daily test still uses ArrayList and List elsewhere, so those imports stay. I need to check that no other subclass already defines a serverIds with a conflicting signature. The existing tests that call serverIds are the check: they should pass without any edits.